The rage-shake feature is switched off: the shake detector's activity listener is not registered with the app's activity listeners, so shaking the device does nothing. The rage-shake dialog also fails to wire up its dependencies cleanly. Shaking should open the dialog again, and choosing the bug report option should start the bug report flow from the hosting activity, so that internal users can file reports.

In the activity-listener multibind set, the rage shake entry is commented out, and the note beside its commented-out import points to a README. So no shake listener gets attached to activities. In RageShakeDialogFragment the static injector passes ActivityListenerMethodAutoProvider for the RageShakeDetector$ActivityListener, a Provider_BugReporter...INJECTED_BY_TemplateInjector.createProvider for the bug reporter, and a cast ComponentName from ComponentName_InternalSettingsActivityMethodAutoProvider.getInstance(). Item 0 calls showBugReportGenerator(), which receives no context. I plan to source the listener from RageShakeDetector.getInstance(injector).getActivityListener() in both places, so the multibind set and the dialog probably share the same detector instance. The bug reporter will come from BugReporter.getProvider(injector) and the component name from getInternalSettingsActivity().

For item 0 I want startBugReport with BugReportFlowStartParams built around getHostingActivity(). That ties the flow to a real activity rather than leaving it with no context. getHostingActivity() can return null if the dialog is detached, so that case still needs a look. I also need to confirm that these accessors exist in the other files. A test should check that the listener set contains the detector's listener and that picking item 0 starts a report with the hosting activity as its context.